The cases screen content and its helpers still use `CaseViewModel`. The relation-section list (the "arrange" row and the per-section rows) needs `RelationViewModel`, the view model that actually owns relation sections, deletion and the sync handle. `ScreenContent`'s list variant, the row content it builds and the other callers that pass this view model around should all accept and forward `RelationViewModel`. Mixing the two types means a cast in one of these lambdas throws a ClassCastException at runtime, so every holder and cast has to agree on one type.

The list variant of `ScreenContent` (kind 0) keeps the view model in the untyped `source` field. When the LazyColumn builder runs, it casts `source` back twice. The first cast feeds the `ComposeLambda` that builds the fixed "arrange" row. The second feeds `CaseListItemContent` for each relation section's items. The constructor types that slot as `CaseViewModel`, and both casts read it as `CaseViewModel`. The screen now works against `RelationViewModel`, so the constructor parameter and both casts must move to that type together. If the store and the read disagree, the mismatch only surfaces as a ClassCastException when the lambda runs, not at compile time.

I am keeping the parameter name `caseViewModel` and the field name `source` so the change stays a type swap and nothing else moves. Keeping the old type and adapting elsewhere isn't workable: the same object flows through `ComposeAction`, `ClickLambda`, `SuspendContinuation`, `LoginTask.deleteCase` and `ScreenContentLambda2`. Several of them store the view model untyped and cast it back, so all of them have to move in the same step. Several of those files also need the `cases.CaseViewModel` import replaced by `app.ui.compose3.RelationViewModel`.

The casts on `ComposeLambda` and `CaseListItemContent` must match whatever those classes store and expect. That needs a check to confirm they take `RelationViewModel` too. A test should render the cases list with at least one relation section and confirm the arrange row and the item rows compose without a cast failure. Triggering a row action that reaches `deleteCase` would show the same view model instance makes it through to the suspend path.